The jersey inscription step of the shop cannot be wired to the shop's view model. That screen needs to show and change the fan's chosen player, move the customization to another step and keep that step across visits, and follow the chosen category and the product and category lists. Today the view model offers none of this in a form the screen's Java binding can read. Wanted: the step can pick a player, fill the name and number from that player, and move on. Otherwise the fan cannot finish a customized jersey.

Right now `ShopViewModel` keeps `shopPager`, `userStatus`, `productsFlow` and `categoriesFlow` as plain Kotlin properties. The binding base for the jersey customization step is Java and holds a `ShopViewModel`. To read these it needs fields, not getters, so I mark them `@JvmField`. `userStatus`, `productsFlow` and `categoriesFlow` stay `lazy`, so Java gets the `Lazy` and must call `getValue()`. The binding code still needs a look to confirm it does this.

The state these flows hang off is now the inscription. `ShopPager` becomes the name for `InscriptionState`, which holds the chosen option, the chosen player and the typed name and number, and works out whether the approve button is on. So the two switch maps follow the inscription. I rename their mappers to `InscriptionTextMapper` and `InscriptionSelectionMapper`. I expose `pendingSelection` as the same `MutableLiveData` as `shopPager.selectedPlayer`, not a copy. That way `InscriptionState.clear()` empties what the screen observes, and there is one source of truth. I also add `stepNavigator`, built on `repository.userStatus`. `SettingsRepository.userStatus` is the stored customization step preference, so moving to a step writes it and the step outlives the screen. I pick this over a transient `MutableLiveData` in the view model because the step must survive leaving the shop.

The screen and its category handler call the current category `selectedCategory`. I give that name as a getter that returns `selectedItem` itself, so the two names cannot go out of step. For `selectedIndexSource`, `ObservableLiveData` expects an Observable source, so passing it a callback object is the wrong fit. `NotifyingLiveData` is built for a `(old, new)` callback. I make it public and give it a constructor that takes an initial value, so the index still starts at -1. That constructor calls `setValue`, so the callback sees -1 like any other value. `CategorySelectionHandler` has to treat -1 as "no matching category" and not fail on it. Because `setValue` runs during construction, the first access to the lazy should happen on the main thread. I believe it does, but I'll check.

Some smaller pieces go along with this. `ProductSelection` now comes from `events.CallbackEvent` through an import alias, so its uses in this file keep their name. `pendingRequests` becomes `HashMap<Int, Int>`, so every caller that puts into or reads from it has to be checked against the new key and value types. The three error lambdas, the one passed to `px.a_2.e` among them, get an explicit `it: Throwable`. Without that the overloads probably cannot tell which lambda type is meant. The bodies of those error lambdas do not change.

The Java binding also calls the static `JerseyEditInscriptionView.setJerseyPlayer`, which fills the name and number from the chosen player and leaves them as typed when the player is null. I also add a source-first `toMediaWrapper` overload that takes a defaults bitmask.

Tests should pin down a few things. `selectedCategory` and `selectedItem` are the same instance. `pendingSelection` is `shopPager.selectedPlayer`, and `clear()` sets it to null. `stepNavigator.moveTo` stores the step in the repository preference. `selectedIndexSource` starts at -1, and its handler is told of that value. For the approve state: with player selection it follows whether a player is chosen. With the fan's own text it needs a name that is not blank and a number that parses as an integer. With no option chosen it stays false.